The logout-triggering result code from the survey/session service is written as a bare 123 in several fragments that receive service results. The code's meaning is unclear from the literal, and the copies can drift apart. All receivers should check one shared, named value so they stay in agreement.

HomeFragment's onReceiveResult calls activityRef.onLogout() when resultCode equals 123 and ignores every other code. MarkAttendanceFragment does the same comparison against 123 but sends the user to login through AppUtils.moveToLoginActivity. Its comment says 123 means the session token expired. Because both fragments hardcode the number, anyone changing the code on the sending side has to find every literal. I want one named constant in the existing utilities.constants package, next to LOCATION_PERMISSION_REQUEST_CODE, and both fragments should import it.

Behaviour must not change. The constant has to equal 123, and each fragment keeps its current action. HomeFragment's comment still names 123, so I'll either leave it accurate or reword it around the constant. The service that sends the code probably also uses a literal 123 and needs a look so that it sends the same constant. A small test can assert that the constant's value is 123 and that only that code triggers logout.